The question list adapter and several sibling adapters talk to the shared list library through methods with unclear single-letter names. The bind hook is `a`, text setters are `a`, view lookups are `b`, and the context is a field called `f`. The old image helper is used for loading. This is hard to read and easy to misuse, because one name such as `a` means different things depending on its arguments. The adapters should use the library's readable adapter API and its current image loader. What users see on screen must not change.

Today `QuestionListAdapter` overrides a method named `a` as its bind step. It chains `helper.a(id, text)` to fill in title, content, author, company, date and reply count, and fetches views with `helper.b(id)`. It uses a field `f` wherever it needs a Context. It hooks grid clicks through `adapter.a(...)`, with a cast to `BaseQuickAdapter.b`, and it loads pictures with `ImageUtils.loadImage`. The logic itself is sound. The problem is that none of the single-letter names says what it does, and it is unclear why they look this way.

The names also get in the way of reading. In the sibling adapters the same `helper.a` is overloaded three ways. In `QuestionReplyAdapter` the one-argument form registers a child click listener. In `StatisticVisitorAdapter` a boolean second argument toggles visibility. Telling a text set from a click registration by counting arguments is a trap for whoever maintains this next. So I'll move every call site to the library's readable names: `convert`, `setText`, `getView`, `addOnClickListener`, `setVisible`, `setOnItemClickListener` and `mContext`. Image loading moves to `ImageLoader.load`. I'll do this at the call sites themselves rather than add local helpers or aliases around the old names, since that would only add another layer of unclear naming.

A side benefit is the click listener. With `setOnItemClickListener` the lambda's type should be inferred from the parameter, so the explicit cast to `BaseQuickAdapter.b` can go. I need to confirm that `setOnItemClickListener` takes exactly one listener type, so the lambda doesn't become ambiguous. Keeping `@Override` on `convert` matters too. If the base class hook isn't really called `convert`, compilation fails rather than the adapter silently never binding.

Behaviour must stay identical, so I'll check each rule against the code after the rename. A reply count above 99 shows "99+" and 99 shows "99". Per the comment, two or more photos go into a three-column `GridLayoutManager`, with a fresh adapter set on each bind because holders are recycled. Exactly one photo shows the single image at 710 by 464 with `no_image_homepage` as placeholder, and null or empty hides both. The top badge appears only when `hideTop` is false and `getIsTop()` is 1. `getIsSlove() > 0` gives the solved text, colour and background, and anything else gives unsolved. The avatar loads with `head_normal` as placeholder. `ImageLoader.load` needs both overloads this file uses: one with url, width, height, view and placeholder, and one with url, view and placeholder. I still have to look at its signatures and confirm it treats width and height the same way the old helper did.

The same rename has to go through the other adapters that extend `BaseQuickAdapter` and use `BaseViewHolder`. `QuestionReplyAdapter` also swaps `UserManager` for `UserCache`, and its call sites need checking. New screens such as the evaluation list should already be written against the readable API and `ImageLoader`. Anything still importing `ImageUtils` or calling the single-letter methods will probably break the build once those go, so I'll search the whole project for them.

For tests, a bind test on this adapter should pin down the following:
- tv_count shows "99" for 99 replies and "99+" for 100.
- Photo lists that are null, empty, one item and two items give the right visibility for the grid and the single image.
- The top badge appears only for `isTop == 1` with `hideTop` false.
- The solved and unsolved text follows `isSlove` at 0 and 1.
- Tapping a grid photo starts `QuestionDetailActivity` with the item's question id and `true`.